When the hot-attractions view refreshes and no earlier initial load has built its list adapter, the refresh path calls the adapter while it is still null and fails. A refresh should work whether or not an initial load came first, so the list still fills with results.

In the refresh branch the code posts a REFRESH message to the handler and then calls attractionHotAdapter.notifyDataSetChanged() at once. That call runs before the message is handled, and it assumes some earlier initial load has already created attractionHotAdapter. If a refresh arrives first, the adapter is null. The resulting exception is probably swallowed by the surrounding catch (Exception e), so the list just stays empty.

I'll handle the null case where it happens. If attractionHotAdapter is null, I build an AttractionHotAdapter from context, weiboDetailsViewModels and attractionLink and attach it with listView.setAdapter. Otherwise I keep calling notifyDataSetChanged. I prefer this to forcing an initial load first because it keeps the fix local. The REFRESH message is still sent as before. I still need to check that this code runs on the UI thread, since it touches listView directly. A test should run a refresh with no prior load and confirm that listView ends up with a populated adapter and that no exception is thrown.